The feed view factory reads its three call parameters (fragment, inflater, container) through a parameter accessor called `a`, which tells a reader nothing about what it does. The same rename is being made across the other view factories. This one should read its parameters by position through the descriptively named accessor, so the code is consistent and easier to follow. Behaviour must not change.

FeedViewFactory takes its DefinitionParameters holder and pulls three values out of it by position: index 0 as Fragment, 1 as LayoutInflater and 2 as ViewGroup. Each read calls `a(index, kclass)`. The name hides that this is a typed positional lookup. The sibling factories are moving to `elementAt(index, kclass)`: HomeViewFactory, RewardsInflaterFactory and RewardsFragmentDefinition. That is the same call with the same index and class arguments under a readable name. If this file keeps `a`, it either falls out of step with the others or stops compiling, depending on whether the old name is still available on DefinitionParameters. That still needs a look.

The fix is to change only the method name on these three reads and keep the indices, the Reflection.getOrCreateKotlinClass arguments and the casts exactly as they are. The order of fragment, inflater and container is the contract with callers, so nothing else should move. The CardButtonActionHandler lookup through `$receiver.get` with a FragmentLazyLambda is left untouched. Other files still calling `a` on DefinitionParameters probably need the same treatment. A test should build the factory with a fragment, inflater and container in that order and check that each one is resolved at its index. It should also check that a wrong type or a missing position still fails the way it did before.